The capabilities screen builds its list from content types borrowed or misnamed from elsewhere. The load-error row reuses a pet-zone UI class, passing it a bare mode number, so the capabilities package depends on unrelated UI. It should own its header and error content types, so each piece is named for what it does and stays easy to maintain.

Right now CapabilityLazyListBuilder constructs the header as CapabilityHeaderContent and the error row as PetZoneContent(loadError, 8). The error row pulls in app.ui2.PetZoneContent, a class from another feature. It only draws the right thing because of the magic selector 8. That coupling is fragile, because any change to how PetZoneContent handles its modes could break the capabilities error display. I want a dedicated LoadErrorContent in the capabilities package that takes only the error string. Then the app.ui2 import can go. The header moves to a CapabilityContent type with the same arguments (0, caps, viewModel, enabled), so the header composable and its key 1978938195 stay as they are.

This is part of a wider rename in the same area. The view-model type becomes CapabilitiesViewModel in CategoryContent and CapabilityListContent, and settings code switches to CapabilityVisual. Those classes and their call sites have to compile together. A test should check three things: the error row appears exactly when loadError is non-null, it shows that text, and the header and pendingRestart info rows still appear as before.